In the add-customer click handler of MerchantClientListActivity, the local that holds the scan helper popup's content view is named `roatColor`. The name is unclear and suggests a colour. It should say what it holds so the popup offset math is easy to follow and maintain.

When R.id.mImageAddCustomer is clicked, the handler takes mScanHelperPopupWindow.contentView and stores it in a local named roatColor. That local is used once, for its measuredWidth. From that width the handler subtracts a 36dp push converted with DensityUtils.dp2px and half the anchor's width. It negates the result to get xOffset, then calls showAsDropDown with a yOffset of 12. The comment above the math already explains the offset in terms of the content view. The name is unclear and suggests a colour, so anyone reading the math has to stop and work out what it is. A rename to popupContentView fixes that.

The variable is local and has only one use, so nothing outside this block changes. The arithmetic, the comment and the showAsDropDown call stay exactly as they are. Behaviour does not change, so no new test is needed. The existing dependency on the content view's measured width stays as it is.